The scanner wrappers and several other classes call generic helpers through more than one utility class. Some use one utility class and the Honeywell/Kerberos controller uses a different one, for the same operations: exception text, integer-to-string conversion, quiet sleeping and safe parsing. Output parameters are passed through loosely named holder types. Each caller reaches the same functionality by a different route, which makes the code hard to follow and easy to break when one copy changes. All callers should use one shared set of helpers and holder types, and scanning, error reporting and scanner listing should behave exactly as they do now.

Right now the EMDK barcode scanner class calls `Utils.exceptionText`, `Utils.sleepQuietly` and `Utils.intToString`. The Honeywell `ScannerController` calls the same operations on `ClientUtils`. `SyncEngine` and `ChoiceGroupLayout` use `Utils` for UI-thread dispatch, number formatting, parsing and colour parsing. The output parameters of `softScan`, `buildScannerList` and `listScanners` are `ValueHolder`, and `readEnabledSymbologies` takes an `IntArrayHolder`. The code works, but there are two helper classes with overlapping methods, and in places the holder names say little about what they carry.

I want every caller to go through one helper class, `StringUtils`. The string-carrying out-parameters become `StringHolder`, so their role is explicit. In this file the work is mostly mechanical. Every `Utils.exceptionText(e)` in the enable, symbology, disable and softscan error paths becomes `StringUtils.exceptionText(e)`. The two polling loops that sleep 250 ms while waiting for `ready` call `StringUtils.sleepQuietly(250)`. The non-targeted scan path formats the label type code with `StringUtils.intToString`. I could keep `Utils` as a thin forwarding façade, but that keeps two names for one thing, and the point is to remove that. A single rename across callers is cleaner.

The signatures change too. `softScan` takes a `StringHolder` for `readData`. `buildScannerList` and the public static `listScanners` take `StringHolder` for device names, display names and the error message. `readEnabledSymbologies` takes an `EnabledSymbologies` instead of `IntArrayHolder`. That name is less obviously a holder and the reason for it is unclear, but the body still fills `ids` and sets `listSize.value = ix`. I need to check that the new type exposes the same array field and that nothing in the body assumes the old type's shape. The `IntHolder` parameters stay as they are.

Because `listScanners` is public static, its callers elsewhere have to switch to `StringHolder` in the same step, and so does whatever calls `softScan` and `readEnabledSymbologies`. The other files need the same treatment. `ScannerController` moves from `ClientUtils` to `StringUtils`, including `readBarcode`'s data holder. `SyncEngine` calls `runOnUiThread`, `longToString`, `parseIntSafe`, `getFieldByChar` and `toForwardSlashes` on the shared class. `ChoiceGroupLayout` swaps `Utils.toInt` for `parseIntSafe` and uses the renamed tokenizer and cache-slot types. Helpers like `runOnUiThread` and `sleepQuietly` sit oddly in a class named for strings, but I keep the naming consistent with the rest of the project instead of splitting them again.

The main risk is a semantic difference hidden behind a matching name. For example, `StringUtils.parseIntSafe` must return a negative value for a non-numeric colour name wherever `Utils.toInt` did. Otherwise `setTextColorName` and the background-colour setter would stop falling back to 0 and `Color.TRANSPARENT`. `exceptionText` and `intToString` must produce the same text, so the error messages keep their current prefixes, such as "Error enabling scanner!" and "Error enabling symbologies!". The return codes must not move: -903, -905, -910, -911 and -912 stay tied to the same failure paths.

Tests should pin down the observable behaviour. `softScan` should still return 0 on success and -903 on a timeout, and should fill the string holder with the scanned data. A non-targeted scan should still write the numeric label type code as a string into the data source. `listScanners` should return the same delimited name lists and device count through the new holders. A forced exception in enabling or disabling should yield the same error message text and return code as before. Colour parsing of an invalid name should still fall back to the default colour. A full build is the first check, since any missed caller of the old classes or holder types will fail to compile.